The shared base class for MIS-Adapter API clients is called BaseAdapter2. The name says nothing about its role and suggests a second version of something. Give it a name that says it is the common base for MIS-Adapter action endpoints, and update every subclass and reference to use it.

The abstract base in the adapter package holds a RequestClient and the action path that subclasses pass to its constructor. Its doc says the path is appended to the MIS-Adapter base URL and that every adapter code is sent as the ADAPTER parameter. The name BaseAdapter2 hides all of that. NFXG's TradeApi, the JQ and TZP TradeApi classes, MarketApi, SaleApi, SignUpService, NewsApi, OtcApi, ArticleAdapter, CommonAdapter and FundsAdapter all extend it. I'm renaming it to MisAdapterBase rather than adding a subclass or alias, because a leftover alias would keep the vague name around.

This is a pure rename. Each subclass changes only its import, its extends clause and any Javadoc link to the old name, and the super call with its action string stays the same. Some subclasses, like ArticleAdapter, CommonAdapter and FundsAdapter, probably sit in the same package and need only the extends change. Javadoc links, such as OtcApi's reference to requestOtc, must point to the new name. Behaviour does not change, so a clean compile plus the existing request tests should confirm it. I still need to search for any reflection or string uses of the old name.